The file-size formatting in Bookmark wraps its KB, MB and GB calculations in redundant double casts split across lines. This makes a simple calculation hard to read. I want the same results with clearer code, as part of a wider readability cleanup.

When sizeBytes is above 2048, the code picks a "#,###.00" format and a KB, MB or GB unit. It then computes size by dividing sizeBytes by 1024D one, two or three times. Each expression casts sizeBytes to double and then casts the whole quotient to double again. Neither cast does anything. 1024D is a double literal, so ordinary numeric promotion already makes the division floating-point, and the result is already a double. I will drop both casts and keep each assignment on one line. I will not add a helper or a constant for 1024, because the goal is only to make the code read more easily.

The thresholds (2048, 2048 * 1024 and 2048L * 1024 * 1024) and the unit strings stay exactly as they are. The computed values are identical, so the output should not change. A test should pin the formatted text for sizes just above each threshold, for example 2049 bytes, a little over 2 MB and a little over 2 GB. It should also check that fractional parts survive, which confirms that no integer division has crept in.